The CPU sampler still works with its own per-core and snapshot types, which no longer match what the rest of the monitoring code uses. The new sampling path, which adds the CPU temperature to each reading, cannot use the sampler as it is. The sampler should take and return the shared CPU model.

Right now `CpuSampler` takes an `ArrayList<CoreInfo>` and builds a `CpuSnapshot` from `sample()`, filling in `nodeName`, `osVersion`, `physicalCount` and related fields. The new `CpuSamplingBlock` passes `ArrayList(cores)` built from a `List<CpuCoreInfo>`. It then sets `temperature` on whatever `sample()` returns. Both of those fail to type-check against the current signatures. The cause is only the type names, not the sampling logic, so I'll switch the constructor parameter to `ArrayList<CpuCoreInfo>` and the return type and constructor call to `CpuInfo`. The usage reading and the rest of the body stay as they are.

I could instead keep the old types and map them at the call site. That would mean two parallel models that drift apart, so I'd rather use one shared model. I still need to check three things: that `CpuInfo` accepts every named argument the sampler passes, that it exposes a mutable `temperature`, and that no other code still refers to `CpuSnapshot` or `CoreInfo`. A test should check that `sample()` returns a `CpuInfo` whose node name and OS fields match the values the sampler was built with.